In the service provider list, a row whose provider has no on-request value ends its binding early whenever the Fill My Book promotion is active. Empty price text is handed to the discount calculation, which throws, so the rest of that row's setup never runs. Rows without a price should bind fully and simply show no price. Recycled views must also not show a stale price from an earlier row.

Right now valueText only gets set when there is an onRequest value. In the other case the view holder keeps whatever text it had before. For a fresh view that is empty, and for a recycled one it is the previous row's price. Later, when getFillMyBookPromotion() is non-null, the code strips "$" from valueText and builds a BigDecimal from the result. Empty text makes BigDecimal throw, and the outer catch then stops binding for the row. A recycled row is different: it gets a discount applied to the wrong provider's price.

I'll fix both halves. In the branch where there is no onRequest, I explicitly clear valueText to "". I also guard the promotion block so it runs only when the text length is greater than zero. I prefer this to a try/catch around the BigDecimal parse. It keeps non-numeric text behaving as it does now, which the updated comment records, and it avoids hiding other failures. A test should bind a row with no on-request value while a promotion is active and check that the row still finishes binding with empty value text. It should also rebind a recycled holder that previously showed a price and check that the old price is not shown or discounted.